Theme colors across the adapters and activities are fetched with bare numeric indices such as getThemeColor(4) or getThemeColor(10). Nobody can tell which color a number means without looking it up, and one mistyped index quietly paints the wrong color. The calls should name the color they want.

In this adapter, TITLE_TEXT_COLOR, DETAIL_TEXT_COLOR and RED_COLOR come from MinrvaApp.getThemeColor with the literals 4, 5 and 10. Some of the same literals appear in RequestsAdapter, SpinnerAdapter, CheckedOutAdapter, DisplayActivity, RequestForm, FinesActivity and Requests, and Blocks uses others. Some of those files also use 0, 2, 6, 7, 11 and 12, and 0 serves both as a checkbox color and as a button color. The meaning of each slot lives only in MinrvaApp's palette order, so every caller repeats that knowledge by hand.

I'll reference named int constants on MinrvaApp (TITLE_TEXT_COLOR, DETAIL_TEXT_COLOR, RED_COLOR, PRIMARY_COLOR, BORDER_COLOR and the rest) instead. I'll keep the int parameter of getThemeColor rather than switching to an enum, so its signature doesn't change. Each constant must equal the literal it replaces, or colors shift with no error. Index 0 becomes PRIMARY_COLOR and 12 becomes TITLE_BAR_TEXT_COLOR. The constants have to exist before every caller compiles. A test should check each constant's value and that getThemeColor returns the same color for the name as for the old number.